When the downloaded OBB fails its check, the load screen re-downloads the same file with no limit. A persistently bad file keeps the user waiting forever on a loop. After a single automatic retry, the error dialog should appear. Leaving the screen should also stop any pending scheduled work.

In TLoadActivity, a finished download that fails checkObb sends RETRY_DL. That message restarts the same download task. The existing comment says this class places no cap on how often that repeats. If the server or the stored file is corrupt, the user loops without end and never sees a way out. I'll add an instance counter, badObbCount. It allows one silent RETRY_DL. On the second failure it calls sendMessageToShowDialog with tload_error_unknow, whose Retry starts the download afresh. I'm not adding a new message type, because the existing dialog path already offers recovery. I still need to check whether that Retry path should reset the counter. Otherwise every later bad file shows the dialog at once, which may be acceptable.

onDestroy already calls tLoad.onDestroy(). TLoad now cancels its task and ignores later callbacks once destroyed. That leaves the activity's own handler runnable posted, so I'll also call handler.removeCallbacks(runnable) there. A test should feed two consecutive checkObb failures. It should then assert one RETRY_DL followed by the dialog, not a third download.